When an activation succeeds, the user profile controller tells Weex the new sid with no callback. Today the call casts null to a Weex callback type, which pulls in an import that serves no other purpose here. The call should pass a plain null, with the import gone and behaviour unchanged.

Today, when resultP is non-null and getError() is 0, the controller calls notifySid on getWeex() with the sid and a null cast to WeexCallback. It then stores the sid through AppState.saveSid, marks the app activated, and uploads any push client id that arrived before the sid. The cast is probably there to choose between overloads of notifySid. Before I drop it, I need to check that the Weex object has only one two-argument notifySid. If there are two, a bare null becomes ambiguous and the file stops compiling. I also need to confirm that nothing else in this file uses WeexCallback before I remove the import.

I won't swap in a no-op callback instead of null. That could change what Weex does after notifying, and the goal is to keep behaviour identical. The ordering stays the same: Weex is notified before the sid is saved and activation is set, and all of this happens only on error 0. The main check is that the project compiles. If a test covers this path, it should pin down that notifySid receives the sid with a null callback before saveSid and setActivated(true). It should also check that none of these calls happen when the error is non-zero or the result is null.